The nightmaredPuppet entity is registered with an id taken from the hash of a fresh random value, so server and clients can disagree about which number means this mob. The id should be stable and identical on every side, so spawning and syncing work reliably.

Right now preInit in mcreator_nightmaredPuppet sets mobid to MathHelper.func_188210_a().hashCode() before passing it to EntityRegistry.registerModEntity. As other comments in the project put it, that value comes from a random UUID, so it can be any int, including a negative one, and it differs on every launch. A dedicated server and a client therefore register nightmaredPuppet under different numbers, and entity spawn packets probably fail to resolve on the client. Two random ids could also collide within the mod.

I am giving it a fixed id, 15. The other entity classes are getting their own small fixed numbers in the same pass (2, 6 through 11, and 14 in the ones I have here), so 15 must be distinct from all of them, and I still need to check the remaining registrations. With MathHelper no longer used, its import goes too. The tracking range, update interval, velocity flag and egg colours stay as they are. A test should confirm that the registered id is 15 on every run and that no two mod entities share an id.